The supplier purchase-order test lumps everything onto the "PO" list and expects two rows there. It should reflect that this list shows only confirmed orders, sent with poType 1. The sent order awaiting confirmation belongs under "New PO", requested with poType 0. Mixing the two hides which filter each screen uses.

Today listSearchViewConfirmAndItem opens the "PO" entry, expects two rows, and then searches "chair" expecting poType 1 in the request. It goes on to open the office furniture order and confirm it. That only worked because the mock data put both orders under one list. Once the fake server honours poType, the confirmed list holds just "Lighting PO". "Office furniture PO", which still needs confirming, moves to the list opened as "New PO", and that list sends poType 0. The other tests probably reflect the same tightening of the mock data, since the project and stock check expectations shift too.

So I am splitting the test rather than padding the data. One new test opens "PO" and checks that some request since the start carries poType 1. It expects exactly one row, showing Lighting PO and not Office furniture PO. The existing flow switches to "New PO", expects one row, and expects poType 0 with the chair search. The rest of the detail and confirm steps stay unchanged.